Fetching the privacy config makes every caller build and pass the full request address, and it sends no channel information. Callers should only name their channel, and the reporter should ask the privacy config endpoint itself. That keeps the address in one place and tells the server which channel is asking.

Today `requestConfig` in `EventReporter2` takes a ready-made url and queues a `JsonObjectRequest` on `VipInfoRequest.queue()` with a null body, so nothing about the caller goes to the server. Every call site has to know the endpoint. I want the method to take the channel string instead. It should build the url itself through `UrlBuilder.build` from a new `ApiPaths` entry for the privacy config, which sits next to `VIP_INFO` and `REMOTE_CONFIG`. It should also send a JSON body holding the channel. A one-entry map wrapped in a `JSONObject` is the simplest way to make that body. The body key comes from `StringDecoder.decode`, as the other strings in this code do.

Callers that pass a url now have to pass a channel, and I still need to check each of them. The `PrivacyManagerTest` version-change test expects the request to finish through its error callback, because the config address is hidden (""). Its comment should be reworded to say that. A test should check that the request still reaches REQUEST_FINISHED and calls the error listener.